LockFeature, GetFeature and GetPropertyValue requests that hold wfs:Query or wfs:StoredQuery elements cannot read those queries back through the bound objects. Their query-expression getters, counts and indexes only recognise the two fes names, AbstractQueryExpression and AbstractAdhocQueryExpression. Yet real WFS 2.0 requests almost always use the wfs substitutes, so a parsed request appears to have no queries. The query-expression accessors should find Query and StoredQuery elements as well, so that clients and servers can work with ordinary WFS 2.0 requests.

In LockFeatureTypeImpl, the lookup QNameSet ABSTRACTQUERYEXPRESSION$1 holds only the fes names AbstractAdhocQueryExpression and AbstractQueryExpression. Indexed getters, counts, inserts and removes all go through that set. A document whose children are wfs:Query or wfs:StoredQuery therefore reports zero query expressions, and index-based operations never reach those elements. Query and StoredQuery sit in the same substitution group, so the set is incomplete rather than the accessors being wrong.

My fix adds the two wfs QNames to the set in LockFeatureTypeImpl, and to the matching sets in GetFeatureTypeImpl and GetPropertyValueTypeImpl, which have the same problem. Adding names to the existing set is simpler than writing separate accessors per name or per type. It also keeps one index space across all members, which is what the schema's single sequence of query expressions implies. The ABSTRACTQUERYEXPRESSION$0 name used for creation stays AbstractQueryExpression. Inserted or newly added elements keep that name, and only lookups broaden.

One edge case: an element found under Query or StoredQuery and overwritten through a setter keeps its own name, as the ad hoc variant already does. The comments describing "either name" or "both names" need updating to say "any" or "all matched names". Callers can now cast a result to QueryType or StoredQueryType, provided the element binds to those types; that is probably true but still worth confirming. A test should parse a GetFeature request holding one Query and one StoredQuery. It should check that the size is 2 and that each element has the right type and contents. It should also check that removing index 0 leaves the StoredQuery at index 0, and that an index past the end throws IndexOutOfBoundsException.